The RelationshipAdapter constructor and its checked-state setup take a string parameter called `str`. The name says nothing about what it means, which is "add" or "subtract". Callers and readers have to dig into the body to learn what to pass. The parameter should have a name that states its role, with no change in behaviour.

Right now the RelationshipAdapter constructor takes a `String str` and passes it to `initCheckedStates`. That method compares it to "add" and "subtract". Both branches put `false` for every index of `relationships`. Any other value leaves `checkedStates` empty, and the Javadoc already warns that unboxing in `onBindViewHolder` then throws. The doc comment itself has to start with "str must be non-null", which shows the name does not carry the meaning. I'm renaming the parameter to `operation` in the constructor and in `initCheckedStates`, and updating the comment to match. This is the same kind of cleanup going on in other classes, such as `v` to `listener` and `b` to `debug`.

This is a rename only. The comparisons, the null check on `relationships`, and the unknown-value path all stay as they are. I'm not folding the two identical branches together or adding a fallback for other values here, because that would change behaviour and belongs in its own change. Java parameter names are not part of the call signature, so no caller needs updating. Existing tests for the adapter should still pass unchanged.